When the battery/overlay guide screen is recreated, for example after rotation or another configuration change, a second copy of the guide bottom sheet can appear on top of the first. The restored sheet also does not close the screen when dismissed, so an empty host activity stays behind. Each launch should show exactly one guide sheet, and dismissing it should always close the screen.

Right now onCreate in BatteryOverlayGuideActivity always builds a new BatteryOverlayGuideDialogFragment through getInstance(), sets a dismiss listener that calls finish(), and shows it under the BATTERY_GUIDE_BOTTOM_SHEET tag. On recreation the fragment manager has already restored the earlier dialog fragment, so a second one gets shown as well. The dismiss listener is probably held as a plain field, so the restored instance comes back without it, and dismissing that copy leaves the activity open. The fix is to look up the fragment by BATTERY_GUIDE_BOTTOM_SHEET first and create and show a new one only when that lookup returns nothing.

I could check savedInstanceState instead, but finding the fragment by tag deals with the real case directly and gives me the object I need. The dismiss listener has to be set again on both paths, because it does not survive recreation. show() must run only on a fresh launch. WindowInsetsUtil.setupWindowInsets stays as it is. A test should rotate while the sheet is open and check that the fragment manager holds one fragment with that tag, and that dismissing it afterwards finishes the activity.